The help article detail screen never loads anything. It shows the loading dialog, hides the content and the failure view, and then stops there. It should fetch the article by its id, then show its title and render its HTML content in the web view. If the request fails or returns bad data, it should show the retry view so the user isn't left on a spinner.

Right now the load method in HelpDetailActivity starts mLoadingDialog and hides content_layout and comm_fail_content, and nothing else follows. No request is made, so the dialog never stops and neither view comes back. The help centre, article list and my-messages screens have the same gap, and they get the same treatment. Each one calls NewApiClient.getInstance().get and handles the result in a NewApiCallback's onResulst. I'll follow that pattern here so the screens behave alike.

I'll call Constant.HELPDETAIL_URL with "&article_id=" plus id appended. In the callback I stop the dialog first so it never hangs. The response is a single object, not a list, so I parse it with new JSONObject rather than JsonUtil's list helper. A null result and a JSONException both mean failure, and both lead to CommUtil.showFailView. On success I set title from optString("title"), show content_layout, and pass optString("content") to the existing loadWebview. A test should check two things: a bad or failed response shows the fail view, and a good response shows the title and loads the content into the web view.